Posting to resource-wrapped LiveData goes through helpers that take the LiveData as their first argument, for example `success(liveData, value)` and `setValueResource(liveData, value)`. These read awkwardly and repeat the holder. Call sites should read receiver-first, `liveData.success(value)`, with behaviour unchanged, so posting code across view models stays consistent and easier to scan.

In this view model, `setListIndices` passes `mWorldIndicesLiveData` to `setValueResource` together with the current response whose `counterData` is swapped in place. If there is no response yet, it passes an empty `WorldIndicesResponse` instead. The deselect routine clears `isSelected` on the selected items and then calls `success` with `mWatchlistDataListLiveData` and its current data, falling back to an empty list. The issue is readability, not logic: the holder is named twice, once as the argument and once inside the value expression.

Other files are making the same move to receiver-style calls (`success`, `postValueReSource`, `collectToResource`). So I want these two call sites to follow that style too, not to keep a mixed style. The values passed stay the same, including the empty-response and `orEmpty()` fallbacks. This assumes the receiver-form extensions exist with matching semantics, which still needs a look. A test should confirm both LiveData holders still emit the same resource values as before.